When a batch of system messages includes a stale or already-seen open_login_confirm entry, the handler stops processing the entire batch, and later messages are silently lost. Only the stale entry should be dropped, so that the remaining messages in the batch still get handled.

In the open_login_confirm branch, the handler reads "updatetime" and compares it with preUpdateTime. It discards the entry when the time is at or before the stored one, or when it is 1000 * 60 ms or more behind System.currentTimeMillis(). The discard logs "open_login_confirm discard" and then returns. Because this code sits inside the loop over the batch, the return exits the whole method, and every entry after the stale one is never looked at. That is the bug: one old confirm message can swallow unrelated messages that follow it.

The fix is to skip only this iteration with continue, and to update the comment above it so it says that later entries are still handled. The discard conditions themselves stay exactly as they are. I should probably check that nothing after the loop relied on the early return to avoid running.

A test should send a batch containing a stale open_login_confirm followed by a valid message and assert that the valid one is processed. It should also pin the boundaries: an entry 10 s old passes, one 61 s old is dropped, and one whose time equals preUpdateTime is dropped.